The community person page tests call performClick straight on the card or the post root. They never check what a real tap on the cover or the text would reach, or whether the post frames show a leftover "Community post" label. A child that swallows the tap, or a stray label, would go unnoticed. The tests should check what a user actually sees and taps.

Right now the funding-goods check calls performClick on R.id.cardView itself, and the post check calls it on PostR.id.mCommunityPostRoot. That proves those views have listeners. It does not prove that a tap on the cover image gets to them. If coverIv, or some frame between it and the card, had its own click listener, a user's tap would stop there and never open YouzanActivity, and the test would still pass. So I start from coverIv and walk up through parents until I reach the first view where hasOnClickListeners is true. I assert that this view is the card, then click it. This is close to how a tap is delivered, without faking a MotionEvent. A view that is clickable but has no listener would still slip past this check, so it is only an approximation. If no ancestor has a listener, the parent cast should fail and the test errors out, which is a loud enough failure.

For the post row I also want to pin down that its frames only wrap its text and picture. findViewsWithText with FIND_VIEWS_WITH_TEXT on the first child should find nothing for "Community post". The collection test needs the same two checks, starting from the "Clip" text.